In SDKDeviceManagerTest, two tests each spell out the same block. It calls QualerixMobileSDK.device.getDeviceList with an anonymous callback, stores either the list or the failure code in result[0], and waits for it. Any change to how the device list is fetched has to be made twice, and the duplicated setup buries what each test actually checks. The tests should share one way of fetching the speaker list and keep exactly the behaviour and assertions they have today.

Today deviceListNightModeAndUnbind and serviceInfoIsReadBackFromTheNamespaceItWasStoredIn both build an SDKGetDeviceListCallback inline. On success it writes the list into result[0], and on failure it writes the code. Both tests then call SpeakerCloudRule.await until result[0] is non-null and cast it to List<SDKDevice>. The second test repeats the block only to check that two devices come back before it moves on to service info. I'll pull the fetch-and-wait into a private helper returning Object, which is whatever landed in result[0], with a one-line javadoc saying so. That matches how the other suites in this effort are going, with scanAndConnect in the binder test and technologyPage in the jobs test.

I'm returning Object rather than a typed list on purpose. It keeps the failure path honest: if the SDK reports a code, the caller's cast throws ClassCastException and the test still fails loudly, as it does now. The unchecked cast stays at the call sites, so both tests keep @SuppressWarnings("unchecked"), and the helper itself needs no annotation. The helper still relies on result[0] starting out null for each test, probably reset in setup, and it is only called once per test, so there is no stale value to worry about. No new test is needed. The existing assertions, two devices with "dev-1" first and "dev-2" retrievable, must pass unchanged, which shows the refactor changed nothing.